The premium pack data class stores values under misleading names: the product id lives in "description", the display title in "priceLabel", and the product description in "imageUrl". Callers have to remember this mismatch, which invites bugs. The fields should be named for what they actually hold.

Today GifPremiumData has name, description, priceLabel and imageUrl. MHDataService fills description from google_product_id, priceLabel from the data title, and imageUrl from product_description. Consumers follow the same mismatch. PremiumPackViewHolder compares the owned item's sku against description and passes description to loadSingleSku. PremiumDetailFragment puts priceLabel into "title", imageUrl into "fallbackDescription", and description into both "sku" and "analyticsPageUrl". Nothing is functionally broken, but every read depends on knowing the wrong labels. I'll rename the fields to name, sku, title and description so each holds what its name says. This is better than adding comments or accessor aliases, which would leave the confusing fields in place.

The Parcel constructor and writeToParcel must read and write in the same order, so both change together. Every producer and consumer has to switch as well: the data service, the view holder's log lines and sku checks, and the detail fragment's arguments. While I'm here, I'll rename the billing provider methods getSkuDetails2 and getPurchases2 to drop the unclear suffix, and update their overrides and comments. Other callers probably need a look too. Tests should check that a parcel round trip keeps all four fields intact, and that parsing maps google_product_id, the title and product_description to the right fields.